TopBarAction's click handler is typed with the project's own no-argument function interface, while callers now work with the standard Kotlin function types. This makes handlers awkward or impossible to pass straight through. TopBarAction should accept and expose a standard Kotlin no-argument function for onClick.

TopBarAction holds enabled, label, icon and an onClick typed as NoArgFunction. It has two constructors: the full one, and a mask variant that leaves enabled out so it defaults to true. The UI layer is moving from the in-house function interfaces (NoArgFunction, UnaryFunction, QuaternaryFunction, VoidResult) to Kotlin's Function0, Function1, Function4 and Unit. Click lambdas such as ClickLambda and b_2 will implement Function0, so TopBarAction has to take that type or they won't fit. BottomButton gets the same treatment.

I'm changing only the type, in the field, both constructors and the import, and keeping both constructor shapes and the mask-to-true defaulting. I'm not adding an adapter between the two interfaces, because that would leave two function vocabularies living side by side. Other places that build a TopBarAction probably still pass NoArgFunction values, and they still need a look. A test should check that both constructors keep the Function0 instance they're given and that the mask variant sets enabled to true.